The view-level binding helpers for visibility and click handling sit under the unclear name BindingAdapters2. That name says nothing about what they do, and it is easy to confuse with other adapter classes. Every generated binding should call these helpers through a class name that describes its purpose. Behaviour must stay exactly the same, and the project must keep compiling.

Right now SelectRestaurantBindingImpl calls BindingAdapters2.setVisible on btnSearch, tvListTitle and tvListError. Each call is guarded by its own dirty-flag mask: 0x1c0, 0x1a0, and the listFlags check. The binding also calls BindingAdapters2.setOnClick on btnSearch, but only when the 0x100 full-rebind bit is set. Nearby calls already go through purpose-named classes such as EditTextBindingAdapters and TextAppearanceAdapters. I am moving these helpers under ViewBindingAdapters so the view-level ones match that style. The rename keeps the method names, the arguments and the trailing null, so the flag logic and the order of calls stay as they are.

The rename has to reach every caller at once, or the build breaks. RewardsFaqBinding, FragmentRewardsExchangeConfirmationBinding, ReorderEntreeBinding and FragmentDeliveryFormBinding all use the same helpers. FragmentDeliveryFormBinding is the odd case: there the click wiring goes to setClickCallback, not setOnClick. I still need to check why its listeners need a different overload. Imports and any remaining BindingAdapters2 references in other files also need a look. Existing binding tests should pass unchanged. A useful test would check that btnSearch visibility still follows showSearchButton and that clicks still reach selectionListener after the rename.